Several controllers in the puzzle and deco screens name plain locals and parameters with the "m" prefix that the codebase keeps for member fields, and they cast views when the call needs no cast. A reader cannot tell fields from locals at a glance. This code should follow the project's naming convention and drop casts that add nothing, with no change in behaviour.

In FindLevelGalleryController, setEndingPage keeps the ending button in a local named mEndingBtn. setLevelNumber takes a parameter named mPos, although it is a level number checked against 1 to 21. setEnable casts the result of findViewById to LevelGallery only to call setEnabled. Because of the "m" prefix these look like fields when they are not, and the name "pos" hides what the value means. I'll rename them endingBtn and levelNumber. I'll drop the LevelGallery cast, since setEnabled is a View method and the cast adds nothing. The ImageView cast on the ending button stays, because it is harmless and keeps the local's type.

The same cleanup applies to the sibling controllers: prefixed locals in DecoSelectController and DecoMainController, needless ImageView casts in FrameMenuController, and arg0 listener parameters renamed to v. Each rename has to cover every use inside its method, including the switch in setLevelNumber and the range check. That check keeps both bounds inclusive. Nothing observable changes, so no new test is needed. The existing build and UI checks only need to keep passing.